The wrapper l0_2 around androidx.collection.MutableScatterMap only exposes contains, findInsertIndex, get, remove and removeValueAt under their short names. Callers that need a key lookup or a store, such as the saveable state holder's registries map, cannot do either, so the wrapper should offer containsKey and set.

Today l0_2 holds the real MutableScatterMap in `real`. It reads the metadata, keys and values arrays by reflection through `field`, because they are internal to Kotlin, and it forwards a handful of operations under single-letter names. Code that works with the state holder's registries map probably needs to test whether a key is present and to put a registry in. Neither exists on the wrapper. I add `b(key)` for containsKey and `m(key, value)` for set, keeping to the existing short-name scheme. Both are public Kotlin API, so they forward straight to `real` and need no reflection, unlike the array fields.

The header comment also has to list `b` and `m` with the other names. A test should check that `m` then `b` reports true, that `c` still answers contains separately from `b`, and that `g` returns what `m` stored, including for a null key or value, since the map is typed Any?.